ScreenUtil offers several overlapping helpers that turn a number into pixels: textSize, dp2px, dip2px and sp2px. Screens pick among them almost at random, so readers cannot tell which unit a span size or padding is meant to be in, and two screens may render the same intended size differently. The logging call used by the purchase countdown has the same kind of naming overlap. I want one clear dp conversion and one clear sp conversion used everywhere, one logging entry point, and the duplicates retired, so sizes on price labels, red-packet cards and dialogs are consistent and easy to reason about.

In this activity the bottom price text builds HTML spans through tracker.boldText and tracker.colorText. The sizes come from ScreenUtil.textSize(20), textSize(14) and textSize(12), while the padding on explain_rl comes from ScreenUtil.dp2px(5). Other screens do the same job with dip2px or sp2px. The countdown subscriber logs each tick with LogUtil.debug. So there are four spellings of "convert to pixels" plus a logging variant, and nothing at the call site says which unit is meant.

I am moving every dp-style call onto ScreenUtil.dpToPx, which already exists and is already used in HomeRecommendAdapter2. Calls that really mean scaled text go to a matching spToPx, which is how BallMagicPlanActivity's sp2px calls map. In this file textSize and dp2px both become dpToPx. The comment in WelfareDialogFragment talks about sizes in dp, so dp is the intended unit for these spans. I could instead keep textSize and have it forward to the new helper. I won't, because that keeps the ambiguity this work is meant to remove. Callers should say dp or sp explicitly. The countdown log moves to LogUtil.log in the same pass so the old debug entry point can go. Before deleting it I need to check whether debug was gated to debug builds and log is not. If so, the per-second tick message would start appearing in release logs.

The main risk is that the old helpers were not numerically identical. textSize may have done something other than a plain dp conversion, and dip2px and dp2px may round differently, for example with or without adding 0.5 before truncating. I need to read each old body before assuming the swap is pixel-for-pixel, and note any screen where the rendered size actually shifts. HomeRecommendAdapter2 currently wraps an already converted value in textSize. After a mechanical swap that becomes a double dpToPx, so it needs its own look. The mechanical rename should not quietly decide that case. The not-shown files still calling dip2px, sp2px, textSize or LogUtil.debug have to move too, or the old methods cannot be deleted.

A test should pin dpToPx and spToPx against known density and font-scale values, including rounding at fractional results. A span-building check for this screen would confirm that the VIP, non-VIP and issue status "2" branches produce the expected absolute sizes. If the old helpers are kept temporarily, an equivalence check between each old helper and its replacement would catch drift.